Rotating the phone, or any other recreation of the main screen, should not lose what the user is looking at on the news tab. The three newest news items, the training markers in the calendar, and an open day dialog or "coming soon" dialog should all still be there afterwards, without downloading the site data again. Each event row in the day dialog should also offer three actions: add the event to the device calendar, send a booking mail to the right company mailbox, and book, which does both. These behaviours need tests that pin them down.

Today the news test starts the activity, waits for `novinky_list` to fill, and checks the first of the three items once. Nothing in the news-tab tests covers recreation. The day-dialog test opens the dialog, checks the three row types and clicks the first row. The "coming soon" test opens the dialog from `R.id.menu_akce` and then swaps the events for an empty list. None of these tests show what happens after `controller.recreate()`. Recreation is exactly where a list held only in a view, or a dialog built outside a `DialogFragment`, would quietly disappear or trigger a new download. The production side probably needs to keep the parsed news and events across recreation and restore the dialogs through the fragment manager. I still need to check how much of that already holds.

For the news test, I want to know whether a recreated activity shows the same data and whether it fetches anything again. So I first wait through `dayCell(activity, 0)`, which probably waits for the calendar, and then for the news list. Then I clear `SiteServer.requested`. I loop twice. Each pass always looks the activity up through `controller.get()`, checks the three news items and the first item's title, date and text, checks that the cell two days ahead still shows `cal_skoleni`, and then recreates. After the loop, `SiteServer.requested` must be empty. That single check shows that neither the news nor the calendar events were downloaded again. I prefer it to asserting on some cache field, because it tests behaviour rather than how the data is stored.

In the day-dialog test I recreate after the type checks, take the new activity, and look up the list again with `dialogList`. It must still have three rows, and clicking the first must still start `SkoleniDetailActivity` with the right extras. The click matters as well as the row count. A restored dialog whose adapter lost its event references would pass the count and then fail on the click. The "coming soon" test gets the same treatment. It also has to drop `final` on `activity`, because after recreation the later menu click has to go to `controller.get()` and not to the destroyed instance.

The new test covers the row buttons. On the IT break row, `event_item_calendar` must start `ACTION_EDIT` with type `vnd.android.cursor.item/event`, title "Cloud v praxi", description "IT break" and `allDay` set. Its `beginTime` must fall two days from today. I compare dates through `TextUtils.dateToString` so the time of day and the time zone of the test run do not matter.

`event_item_mail` starts a chooser. I unwrap `EXTRA_INTENT` and expect `marketing@company.example` and the subject "rezervace Cloud v praxi". Because no user details are set in this test, the text must not contain "Moje kontaktní údaje". The contact block itself is tested elsewhere, in the user-details and booking-mail tests.

On the training row, `event_item_book` must fire two intents in order: first the calendar intent, then the mail. The mail must go to `skoleni@company.example`. The calendar intent must carry the title "Java pro začátečníky", a begin date one day from today and an end date three days from today. That pins down both the mailbox chosen per event type and the multi-day range of a training. It guards against a mistake where the IT break's single-day handling leaks into trainings. I add the `assertArrayEquals`, `assertFalse`, `TextUtils` and `Date` imports for these checks.